Code across the app gets its RxJava schedulers through an opaque holder, `us.a_2`, whose single-letter fields (`a`, `b`, `c`, `d`, `e`) give no hint of which scheduler each one is. Readers cannot tell which thread a stream runs on. Each use should name the standard RxJava scheduler directly so the threading is obvious.

In SyncManager, `observeScheduler` is set from `us.a_2.a`, and the combined progress stream `subscribeOn(us.a_2.d)` before it reaches `ProgressObserver`. From the names alone I can't tell which thread either one is. The other call sites use the same holder. I'm reading the mapping as `a` to computation, `b` to io, `c` to newThread, `d` to single and `e` to trampoline. That fits how they're used: io for network and database work, newThread for the diff work in PickupMapFragment. Still, I should check it against the holder's definition before relying on it.

I'm replacing every field reference with the matching `io.reactivex.schedulers.Schedulers` factory. I'm not adding a new wrapper with better names, because the standard factories already say what they are. Threading must stay exactly the same, so a mistake in the mapping would quietly change which thread something runs on. In SyncManager that matters most for the `single()` subscription: progress updates probably depend on being serialized on one thread. Some locals, like the one in MealVouchersRemoteSourceImpl, are never used, but I'm converting them the same way so no references to the holder remain. Tests should check that SyncManager's progress updates arrive in order and that the `observeScheduler` behaviour doesn't change.